On the Wonderful Tales screen, a pull-to-refresh that gets a shorter script list from the server still shows the old rows. Loading another page also updates the list badly. After a refresh, only the scripts the server still lists should appear. Further pages should be added below the existing rows.

After appending the incoming scripts to `scripts`, the adapter always calls `notifyItemRangeChanged` from the old size for the new count. That tells RecyclerView that rows which did not exist before have changed, when they were actually inserted. On a refresh the backing list is probably cleared first, so the real change is a full replacement. A "changed" range over the tail never tells RecyclerView that earlier rows are gone. When the refreshed list is shorter, stale rows stay on screen.

I'm branching on the `isRefresh` flag the method already has. A refresh calls `notifyDataSetChanged`, since the whole list is replaced and computing a diff isn't worth it here. A further page calls `notifyItemRangeInserted` from the old size, e.g. 30 existing plus 30 new gives start 30, count 30. The early return for an empty batch comes before this and is unchanged. I'll still check how an empty batch on refresh affects the cleared list. A test should seed two scripts, drop one on the server, trigger an auto refresh, and assert that exactly one row remains with the remaining title.